The view-lookup layer that every layout accessor in our modules depends on uses names nobody can read: the lookup helper is called `c_2.a`, and the host interface that Activities and Fragments must implement is `a_2`. Anyone writing or debugging an accessor cannot tell from the call what it does. The same lookup also appears under a descriptive name in some files, so the codebase is inconsistent. I want the helper and the host interface to have names that describe their purpose, used the same way everywhere. Accessor behaviour, ids and return types must not change.

Each `View` extension property in this file is a getter with no backing field. It calls `c_2.a(this, R.id.x, SomeClass::class.java)` on every access and returns the view with the requested class. The KDoc already explains that the class argument must match the declared type, and that a mismatch is only caught at run time. The lookup works. The problem is that `c_2` and `a` tell a reader nothing. The `Activity` and `Fragment` accessors in the sibling file have the same problem: they cast `this` to `a_2` and rely on a comment to say that the cast throws ClassCastException for hosts that do not implement it.

The sibling file's private `a_2` extensions already call the lookup as `findViewByIdCached(this, id, Class)`. A descriptive name for this operation therefore already exists in the project, while the `View`-receiver files still go through `c_2.a`. I will move the holder to `ViewExtensions` and call `ViewExtensions.findViewByIdCached` from every `View` getter. The call will then read the same as the container-based path. I will also rename `a_2` to `ViewContainer`, which says what it is: a host that owns a view tree. I still need to check where the unqualified `findViewByIdCached` in the sibling file resolves. It is probably a member or import tied to the container, and it should end up as the same operation under the same name.

I considered two alternatives. A `typealias` or a thin forwarding wrapper would keep the old names alive beside the new ones, which preserves the confusion I am trying to remove. Replacing the helper with plain `findViewById` plus a cast would also be wrong, because the helper's name suggests caching and its class check. Bypassing it could change lookup cost and failure behaviour. A straight rename keeps the argument order (view, id, class) and the per-access semantics unchanged. Only the names move.

The rename has to land everywhere at once, or the build breaks. It covers the files in `com.evdanix.ai_class`, the `com.evdanix.teach_material` files, the function-style getters such as `getCl_title()`, and the container file's public `Activity` and `Fragment` accessors and private extensions. Every import of `com.cytavel.kace.c_2` or `a_2` needs updating, and so does every Activity or Fragment that declares it implements `a_2`. Some of those are probably in files I have not opened yet, so I will search the whole project rather than rely on the files I already know. The KDoc and inline comments mention `a_2` by name, so they need updating too, or they will describe a type that no longer exists.

Some things must stay untouched. `v_assist_cursor` is declared as a `View` extension in two different packages, and that separation should remain. The declared return types and the class literals passed in stay identical, so the run-time type check keeps its current behaviour. The `View`-receiver files are documented as working without a container host, and the rename does not change that.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a test should inflate a layout containing these ids and confirm that each accessor returns a non-null view of the declared class. It should also confirm that reading the same property twice gives the same instance, which pins down the cached lookup. Another test should show that an Activity not implementing `ViewContainer` still fails with ClassCastException in the `Activity` accessor.